The video definition helper's accessors are being renamed: the label lookup and the current-definition getter now go by new names. The definition-select adapter and dialog still call the old methods and have to be moved to the new ones. That keeps the picker compiling and showing and highlighting the same entries.

Right now the adapter asks the definition helper for a label with getDefinitionTextRes(item, supportHDLevel). If the result is positive it sets that string, otherwise it clears the text. It then compares getCurrentDefinition() with the item to choose between the accent colour and the grey. The dialog's result handler reads getCurrentDefinition() too, to notice when the user re-selects the definition already in use. The helper now exposes these as getDefinitionStrRes and getDefinition. I am renaming the call sites and keeping the same arguments and logic. Adding adapters in the helper would only keep two names alive for the same thing.

I should check that getDefinitionStrRes still returns a non-positive value when there is no label, because the "> 0" guard depends on that. getDefinition also needs to return the same int space as the adapter items. Other callers of the old names probably exist and need a look as well. A test should pin down the label and highlight for the selected item and for an unsupported one.